Calling ServerAd.next() sometimes fails to advance the ad rotation: the worker thread can go to sleep even though a "next" request is pending, and the pending-step count can drift under concurrent calls. Every next() request should be honoured promptly, and shutdown should never leave the thread blocked.

Right now the worker loop reads iPrepareNext outside any lock. If it sees zero, it enters synchronized(oSyncWait) and calls oSyncWait.wait() with no further check. If next() increments the counter and calls wakeUpThread() in the window between that read and the wait, the wakeup is lost. wakeUpThread() probably notifies on oSyncWait, but I should confirm that. The thread then sleeps with work pending. The counter itself is also bumped with ++ and -- from different threads without a common lock: next() increments it, and the loader decrements it after advancing iCurrentAd or increments it again after a failed load. Those read-modify-write steps can lose updates.

I'll keep the existing monitor rather than introduce an atomic or a new lock, because wait/notify already uses oSyncWait. Every change to iPrepareNext goes under synchronized(oSyncWait). Inside the block, the thread waits only if iPrepareNext is still <= 0 and bRun is still true. If bRun is false, it skips the wait and hits the existing break. The unlocked outer check can stay as a fast path, since the condition is rechecked under the lock. A test should fire next() from another thread right as the worker goes idle and check that it advances without stalling. It should also check that the count stays consistent across many concurrent calls, and that clearing bRun stops the thread instead of leaving it parked.